The view binding classes look up child views through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so probably no `R.ViewIds` exists and these classes do not compile. The bind methods should resolve the same views by the standard `R.id` names, so the screens using them build and inflate again.

Each bind method in `FragmentRegisterSuccessBinding` assigns `id` before every `findChildViewById` call and breaks out of the `missingId` block on the first null. The order is imageIv, lavBdc, messageTv, stv_go_activation, stv_go_skip. The root is cast to `ConstraintLayout` as registerSuccess. The only fault is the qualifier: every constant is read from `R.ViewIds`, and Android's aapt-generated class nests view ids under `R.id`. I'm switching each reference to `R.id.<name>` and keeping the names exactly as they are, snake_case ones included, so the ids still match the layout XML. I'm not adding an alias class named `ViewIds`. That would hide the mismatch and have to be kept in sync with generated resources.

The same substitution is needed in the sibling bindings: FragmentLinkEmailBinding, ActivityEmailEmptyCheckBinding, PopupActivationEmailBinding, ActivityEmailIsBindBinding and probably others. A project-wide search for `R.ViewIds` should confirm none remain. Lookup order, null checks, casts and the missing-view error path all stay the same. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout missing one view reports that view's resource name.